The female option in the profile-edit sex picker still uses the old binding and helpers. It casts to the wrong binding, and it does not use the edit screen's current dirty-form and sex-label calls. The female choice should update the sex label and reveal the save button the same way the male option does.

Today the female listener casts activity.binding to ProfileEditBinding and writes into cancelText using activity.sexToText. It also calls SetUpEditActivity.markDirty. The edit activity is built on ActivitySetUpEditBinding, and it tracks unsaved edits with saveShown and a tvSave button hidden in initView. So this listener is out of step with the screen it serves, and the cast probably fails. The male listener is being moved to ActivitySetUpEditBinding, tvSex, getSexText and showSaveButton, so I am moving the female one the same way to keep the two options symmetrical.

I keep the existing guard. The save button appears only when the stored sex is not already 2, so picking the current value leaves the form clean. When userInfo is null, the dialog still dismisses. A test should pin down three things: choosing female from male shows tvSave and sets tvSex, choosing female again leaves tvSave hidden, and the dialog closes in every case.